The search bar needs a focus effect like the map's, but today this effect only knows how to frame a focused track. The search bar stays expanded, so it has no focus to clear and no track to frame. It still needs the effect to report completion.

Right now the effect always carries a focusId, the track segments, the focus insets and the other framing inputs, and ends by calling onFocusConsumed. The search bar's caller only passes a focused flag, a LocalColors focus manager, a completion object and a kind byte, so it cannot build one. I'll add a constructor for that case (kind 1). It delegates to the full constructor with a null focusId, an empty segment list, nulls for every framing input, and the completion in the last slot, which is probably onFocusConsumed. The focused, focusManager and kind arguments go unused for now. I'm also switching the declared interface from Function2 to BinaryLambda. The type the launching code expects probably needs checking.

Reusing one class is better than adding a separate no-op effect, because completion handling stays in one place. The edge case is invoke itself. It has to tolerate a null focusId and null insets and skip framing when the segment list is empty. I still need to check that body, since it may unbox focusId or measure segments without guarding. A test should invoke the search-bar form and confirm that nothing is framed and the completion callback runs once.